Symbol code length checks are written as a bare literal 15 in the point symbol view and in many other symbol, modifier, factory and UI classes. The length should be defined once, in the shared symbol definitions, so the rule is clear and can be changed consistently.

In CwsSymViewPoint, the drawing path returns early unless Safe.length(strSymCode) is exactly 15. The same literal is used in CwsSymView, CwsSymViewBasic, CwsModifier, CwsSymFactory, CwsUtil, the preview window and the tree and clipart controls. These uses mix equality, minimum-length checks and separator positions. Because nothing ties them together, one missed spot would quietly break symbols. I will use a WarSym.CodeLength constant, since WarSym already collects enum-style definitions (FrameCategory, ModifierAlign) and every caller can import it.

Here I only import WarSym and replace the literal. The comparison stays != so behaviour does not change. In the other files each operator (==, !=, <, >=, >) must be kept exactly. The charAt(15) separator lookup in CwsModifier also moves to the constant. A few spots, such as substring(0, 15) and fifteen-space buffers, keep the literal for now and probably need a look later. A test should check that a point symbol with a 15-character code still reaches getSymImpl, and that shorter or longer codes still return early.